Crowdfunding list rows sometimes show wrong data after scrolling. A startup with three or more industries, or none at all (null list), shows leftover tags from whatever row the view held before. The funding progress bar can also keep a maximum set for an earlier row, so its fill is wrong. Every row should show only its own tags and a correct progress bar, however views are reused.

The adapter reuses holders, so any view property a bind leaves untouched keeps its value from the last item. The tag block only handles `getIndustry_list()` sizes of exactly 1, 2 or 0. A null list or one with three or more entries matches no branch, so `tvTagOne` and `tvTagTwo` keep their old text and visibility. I'm changing the second check to `size() >= 2`, which shows the first two tags. A plain `else` then hides both views, so null and empty lists are covered as well. That way every path sets both views. Adding a branch for 3+ and another for null would cover the same cases less directly. The comment above the block needs to say the same.

The progress bar has the same flaw. One branch calls `setMax(progress_rate)`, but the other branch only sets progress. A recycled bar can therefore keep a max taken from another startup. Setting the max to 100 in that branch resets it each time. Tests should bind a 3-tag item, a null-list item and an empty-list item into a holder that already has tags. They should also bind a normal-progress item after one that took the max-changing branch, and check that the max is 100.